File > Open only reads model files written by the current EltaBex version. For anything older it fails with "The file was written by a version of EltaBex this one cannot read." The external loader, however, already reads 2012.1-era and 2006.2-era files through its own copy of the legacy fallback. Users should be able to open older model files from the menu as well.

The opened file should replace the current model, not add to it. The user should also see a list of anything from the old file that could not be carried over. Both entry points should read files the same way so they stay consistent.

Today `DataStore`'s pyg reader holds the whole version dispatch inline. It opens the file with `EltaBexObjectInputStream` and calls `openModel` on `d_model` if `canOpenVersion()` is true. Otherwise it reopens the file and reads it either as a `legacy_2012_1` model (version 20 and up) or a `legacy_2006_2` model, then calls `d_model.fromLegacy(null, ...)`. It builds a `WarningReport` but then throws it away. Meanwhile the File > Open action in `Actions` has no fallback at all and rejects old versions.

The legacy path also merges straight into `d_model`. `fromLegacy` takes the old objects into the existing lists, so any objects already in the model would probably stay behind rather than be replaced.

I want one entry point on `PyroMod`, `openModelFile(parent, path)`, that both callers use, and that returns the warning report. I'm choosing this over copying the `DataStore` block into `Actions`, because that would leave two copies of the version rules to drift apart.

Inside it, the legacy model is converted into a fresh `PyroMod`. That model is then put in place of this one's contents, via a private `takeModel` split out of `openModel`, with history cleared. This makes old files replace the model exactly as current ones do. A failure while converting probably leaves the live model untouched. It also lets `parent` reach `fromLegacy` instead of null.

`DataStore` then shrinks to a single call, and several of its imports become unused (the IO streams, `Collections`, `Intl`, `EltaBexObjectInputStream`, `Warning`, `WarningReport`). The loader still ignores the returned warnings, which is no worse than today.

Care points:
- The first stream must be closed before reopening for the legacy reader, and the reopened one closed in `finally`.
- In `Actions`, `setModelFile` should happen only after a successful read.
- On an `IOException` or `ClassNotFoundException`, I show the error and return early, so no warning dialog follows.
- When the report is non-empty, I show it in a `JTable` inside a warning message box, after the wait cursor ends.

The test should drive the real File > Open menu item with files written at version 20 and at version 12, using the existing `DataStoreTest.writeOldModel` helper. Before each open it should add an obstruction to the model. After each open it should check that the obstruction is gone, that the old file's objects are present, and what the warning table, if any, contains.